On the find-friend screen, paging and searching get out of step. Loading more results sends whatever text is in the nickname box right now, so editing the box after a search and then scrolling appends a different query's results to the list. A search's first page also replaces the saved unfiltered list, so clearing the box brings back search results instead of the full list, and the next load-more then asks for the wrong page. Load-more should always continue the query that produced the current list, and clearing the box should restore the full list so it pages on correctly.

Today `onLoadMore` increments `page` and calls `presenter.getMyFriedLists` with `etNickName.getText().toString()`. Once the user types after a search or refresh, the next page is requested for a query that never produced page 0, and those rows get appended under the old ones. Separately, when `page==0` and the handler reaches its final `else` branch, it assigns `myDiscipleData.getData()` to `dataBeans`. That field is meant to be the copy restored by `afterTextChanged` when the box is cleared. A filtered search therefore overwrites it, and clearing shows the search results. Even when the restore works, `page` still holds the search's value, so load-more continues the wrong sequence.

I plan to remember the text of the request that loaded page 0 in a `query` field. The search action sets it to `mSearName`, refresh sets it to the raw box text (refresh already sends untrimmed text, and I keep that), and load-more sends `query` instead of reading the box. Reading the box at load time is exactly the bug, so I can't keep that. I also considered disabling load-more while the box differs from the last query, but carrying the query is simpler and keeps paging working.

In the page-0 branch of the result handler, I only refresh `dataBeans` when `query.trim()` is empty, so only an unfiltered load becomes the restore copy. I trim there because refresh can send whitespace-only text, which should count as unfiltered. When the box is cleared and `dataBeans` is non-empty, I reset `query` to "" and set `page` to `(dataBeans.size()-1)/20`, so a restore of 20 rows maps to page 0 and 21 rows to page 1. This assumes every page holds 20 items, which matches the size every request passes. If `dataBeans` is null or empty, the clear branch does nothing, and `query` and `page` stay at the last search's values. I should still check whether load-more results are also appended into `dataBeans`, probably through the adapter sharing that list. If they are not, the computed page undercounts after the user has scrolled the unfiltered list.

Tests should cover four things. First, search for a name, edit the box, trigger load-more, and confirm the request carries the searched name with page 1. Second, after a filtered search, clearing the box must restore the earlier unfiltered rows. Third, after that restore, load-more must request an empty query with the page derived from the restored size. Fourth, a refresh with whitespace-only text must still update the restore copy.